The base scene object type is called `Node`, but it is really the game's entity: it is what pooled tweens, sprites, map views and iterators act on. The name clashes with other node-like classes such as SceneNode, RaceNode and UI nodes. Rename the type to `Entity` across the project so that every reference, including this list's storage and accessors, uses the new name.

This list class keeps a static `placeholder`, an `items` array that starts empty, and a `size` counter. `get` checks only against capacity, `removeAll` removes every occurrence by identity and keeps order, `sameItem` compares with `==`, and `add` grows the array to size*2+10 when it is full, passing the element class to `ArrayUtil.resize`. Every one of these uses the old type name. Once the type is renamed, the field types, the parameter and return types, the array cast and the class literal in `resize` must all change with it, or the class will not compile. The behaviour stays exactly the same: growth, identity removal and the tail reset to placeholder are untouched.

I am renaming in place rather than leaving a `Node` alias subclass. An alias would keep two names alive, and arrays typed `Node[]` would not take plain entities. The class literal matters most: if `resize` is handed the old class, it could build an array of the wrong component type. The callers need the same rename too, namely the particle iterators that read `list.items`, the tweens, MovingEntity, Countdown, TimedPopup, the button layers, PooledBlinkSprite, ContinueScreen, RaceScoreText and MapObjectView. The class name `NodeList` probably stays for now, and whether it is renamed still needs a look. To test, I would add entities, force growth past 10 items, and then check that `removeAll` keeps order and that the freed slots hold `placeholder`.